The system-management screens (users, roles, menus, configuration) have no web-level tests. Some of their edit and unlock actions look like they save changes but may not, and nothing checks them. Request-level tests are wanted that drive these screens as the seeded administrator and then check both the stored rows and what each request hands to its page. This way, silent no-op saves get caught.

The shared web test base builds MockMvc with the servlet-path and login filters. It lets a test get a logged-in session through sessionOf(loginName), which puts the looked-up user on the session. Almost every test of the sys screens needs to act as the seeded role-1 user, "admin". Calling sessionOf("admin") in every test, or in every test class, would repeat itself. So I set up one admin session field in the same setup method that builds mockMvc. Each test then gets a fresh session that already has the user loaded. Because setup runs before each test, the session never carries state from one test to the next.

The tests also need to read back what the query and view actions put in the model, such as the user model with its items or its loaded entity. Writing result.andReturn().getModelAndView().getModel().get(name) and casting it each time is noisy. So I add a generic helper, modelOf(result, name), that does this one unchecked cast in one place. If a request leaves no ModelAndView, the helper throws instead of returning null. That is fine, because a test that expects a model should fail then.

With these in place, the new tests can show that edits to users, configuration and menus really persist, and that unlocking a user really clears the lock and the try count.